On the list of route variants, opening help with '0' and then leaving it with the right soft key should bring me back to a working variant list. I should be able to move to another variant and open its details as usual. This round trip needs a regression test.

In ScrollList.selectItem the guard checks index >= 0 and items.size() > selectedIndex. It compares the list size against the old selection, not the index being asked for. So an index past the end still gets through and reaches elementAt. A valid index is refused whenever the stale selectedIndex is at or beyond the current size. When the variants screen is rebuilt or re-selected after help, this probably leaves the selection or the soft-key commands out of step with the rows. The fix is to compare items.size() against index. I could clamp in each caller instead, but the guard exists to check the requested index, so fixing it in one place covers every caller. The items != null check inside the block still comes after items.size() is called, so that order needs a look.

The test gets two variants for "крещ"→"лыб" and presses '0', which should give screen 19. The right soft key should then give screen 16. The test then checks that the screen still holds variantList with 2 items, and that Navigator's rightCommands equal the selected row's defaultCommands. Finally, down and fire must open screen 4, and the finder's extra must be 1, which is the second variant.